The thumbnail helper leaves native state half-initialized when setup fails partway. If the load frame opens but the save frame can't be set up, or if the movie size is invalid, the native session stays open while init says false. Also, the one-shot initializeAndLoad overwrites the picture width and height that an active session relies on. And the init flag is read from other threads without a visibility guarantee. Failed setups should clean up fully, and the one-shot helper should leave the active session's dimensions unchanged.

Today initialize chains InitializeLoadFrame and InitializeSaveFrame with &&. When loading succeeds but saving fails, init stays false, yet the native load frame for TYPE_ONE_THUMBNAIL stays open. Nothing later tears it down, because the cleanup check at the top keys off mThumbnail1.init. The size-based path for TYPE_SAVE_THUMBNAILS has the same shape. When w or h comes back 0, it logs "Movie size failed" and returns false with the native side already set up. When InitializeSaveFrame fails, it also just leaves init false. In each case I call Deinitialize for that type on the failure branch, so a failed setup leaves no native resources behind. I split the && into nested ifs so the else branch can hold that cleanup. The behaviour is the same when loading fails, and the javadoc wording needs a small adjustment to match.

initializeAndLoad goes through initializeBySize, which writes mPicW and mPicH. It then tears down type 1. That clobbers the dimensions a concurrent type 0 session was set up with. I capture both values before the call and restore them afterwards, on both the success and failure paths. A narrower fix inside initializeBySize would also hit its other callers, which probably do want the fields updated, so the save-and-restore stays local.

The init field is written inside synchronized static methods, but it is probably read elsewhere without the lock. Making it volatile is the cheapest visibility fix and keeps reads lock-free. Tests should check three things. A save-frame failure after a successful load calls Deinitialize and returns false. A zero movie size tears down type 1. And mPicW and mPicH are unchanged after initializeAndLoad, whether it succeeds or not.